The subscribed "Solution Dépannage" screen no longer builds against the current shared tracking, navigation, view-model and activity APIs. Several calls it makes were renamed or now take different parameters, and contact data may now carry missing price or phone values. The screen needs to be brought back in line with those APIs so the module compiles again. It must keep behaving exactly as before: the same contact list and description, the same call confirmation or closed-line dialog, the same online declaration link, and the same tracking events. The sibling subscribed-service screens are being aligned in the same way.

Right now this fragment calls `trackingUtils.sendClickEventFromResource` with one argument, `sendNamedEvent` with a `list` parameter, `viewModel.fetchContactsService`, `mActivity.selectedTradeAgreement`, `ContractAndServiceNavigator.openUrl` and `isContactServiceOpenedUseCase.execute`. The shared code around it has moved. The tracking click method probably now takes a second nullable argument. The named-event call takes `url` and `args`. The view model exposes `getContactsService`. The activity exposes `currentTradeAgreement()`. The navigator has `openUri`, and the use case answers through `isOpened`. The sibling fragments hit the same breakage: `SubscribedBasiqueServicesFragment` switches to `currentTradeAgreement()` and `getEdeliaProfile`, and `SubscribedAssurenergiePlusFragment` to `isOpened`. That tells me this is an API alignment across the subscribed-service screens, not a feature.

The aim is zero behaviour change, so I map each old call onto its new form. Wherever there is nothing to pass, the new extra parameter gets null. The four `sendClickEventFromResource` calls get `null` as the second argument. The habitat branch passes `url = null` and renames `list` to `args`, and it still sends `contactEntity.name` and the same string array. I considered wrapping the tracking calls in a local helper, but that would hide the one-to-one mapping for no gain. `service` and `servicesFromContract` both read `recurrentPromotingServices` through `currentTradeAgreement()`. The comment about capturing a snapshot for the click handler still holds because I keep that capture in the same place. The declaration flow keeps its guard on `link?.first`, calls `openUri` instead of `openUrl`, and passes `link.second` through unchanged.

Two typing changes need care. First, the contacts LiveData no longer seems to deliver a list typed as `ContactServiceEntity`; probably it is a list of a broader or nullable type now. The observer loop reads `name` and other entity fields, so I iterate over `it.filterIsInstance<ContactServiceEntity>()`. The basique fragment does the same. This quietly skips nulls or other element types where the old code would have handled every element. I think that is acceptable, but what the view model actually emits still needs a look. Second, `price` and `phoneNumber` on the entity look nullable now, while `showSimpleConfirmation` wants non-null strings. I pass `?: ""` for both, as the assistance-dépannage fragment does. A contact with no price then shows an empty price line instead of failing to compile.

On edge cases: a null phone number in the confirmation still runs through `format` for the title, so the title shows "null" while the dial argument is empty. I leave the title as it is and only adapt the arguments. The closed-line branch and the tracking `when` on `service?.name` stay structurally the same. The `serviceName` null check before `getContactsService` also stays. So does the order in which `this.serviceName` and `service` are assigned, which the comment about the observer relies on.

Other code has to agree with this. The tracking utility, the navigator, the activity accessor and the use case all need the signatures I am targeting. I also need to confirm that `currentTradeAgreement()` returns the same agreement that `selectedTradeAgreement` used to. If it returns a fresh or different one, the captured service list would change meaning.

A test should show a few things. With a mix of entity and non-entity elements, the observer renders only the `ContactServiceEntity` items. Clicking a contact on an open line shows the confirmation with empty strings when price or phone is null. A closed line shows the error dialog. Each tracking path fires with a null second argument, and the habitat path sends the contact name with the habitat array. The declaration button opens the URI only when the use case returns a non-null first element.